The view models disagree about where DataResult lives and about the order of BaseViewModel's type arguments. Several of them fail to compile or get the state and action types mixed up. Every view model, including AIAppExerciseViewModel, should use one DataResult package and the same state, action, effect order.

Right now AIAppExerciseViewModel imports DataResult from data. It also extends BaseViewModel with ExerciseAction first and GapFillUiState second. Its own createInitialState returns a GapFillUiState, so the state type belongs in the first slot. The other view models are being moved to a single result.DataResult and to the order state, action, effect. That covers QuizzesListViewModel, QuizViewModel, ReadingExerciseViewModel and HelpCenterViewModel. I could patch this one file to match whatever data.DataResult still holds, but that keeps the split alive. So I am switching the import to result.DataResult and the arguments to GapFillUiState, ExerciseAction, ExerciseEffect.

Other files name the variants Success, Failure and Loading. Any when branch in this file that still uses an older variant name probably needs a look. So do errors.toErrorState and exercises.ExerciseRepository, which need to agree with the new package. Where a view model has no effect type of its own, it can pass ScreenEffect. A compile of the module is the main check. A test should confirm that the initial state is a GapFillUiState with isLoading set to true.